The home screen does not build. HomeActivity tries to instantiate the login-state listener type directly, as if it were a class, and calls MainView methods under names MainView does not offer. The home activity's listener must plug into the callback contract MainView actually uses. It must keep posting the same edit-status and ready events so the screen compiles and behaves as before.

HomeLoginStateListener implements LoginStateListener with three callbacks. onEditStateQueried posts a BooleanFlag carrying activity.isEditStatus. onLoginHidden posts ReadyFlag(false), and onLoginShown posts ReadyFlag(true). MainView is moving its login-state listener field to MainViewListener, whose callbacks are onBottomLeftClick, onSelectAll and onDeselectAll. The setter keeps the name setLoginStateListener but takes the new type. HomeActivity is also switching to new HomeLoginStateListener(this) instead of the bare interface name. So this class has to implement MainViewListener, or the setter call won't type-check.

I'm keeping each event body exactly as it is and only re-pairing methods. onBottomLeftClick posts the edit-status flag, onSelectAll posts ReadyFlag(false), and onDeselectAll posts ReadyFlag(true). Why select/deselect map to ready false/true is unclear, so I preserve it rather than reinterpret it. The class comment still speaks of login show/hide and probably needs a second look. The old interface's other implementers and callers still need checking. A test should trigger each MainView callback and assert the exact flag type and value posted on the EventBus.